Running a second search in the search results screen leaves the previous search's result pages attached to the container. They can stay on screen under or beside the new results. Each new search should show only its own pages, with nothing left over from earlier searches.

Today, when the user searches again, the handler saves the query text via SharedInfo and calls fragments.clear(). That only empties the list. The Fragment instances from the earlier search stay attached in the FragmentManager. The setup code then starts a transaction and adds fragments.get(0) to R.id.fragment_content. Probably other pages get added later through tab switching. Nothing removes the old ones, so stale fragments pile up in the same container and can overlap the new results.

I'll fix this in two places. Before clearing the list, I commit a transaction that removes every old fragment that isAdded(). When adding the first new page, I also remove anything in the FragmentManager whose id is R.id.fragment_content. That catches fragments the list no longer tracks, such as ones restored by the system.

I'm checking the id so I don't touch fragments in other containers. A test should run two searches in a row and check that only the new search's fragments sit in fragment_content.